The long-press listener for collection cards calls into helpers whose names are unclear: an `i1_2` class in the lifecycle package, a `LifecycleScopes` helper, and a one-letter `Intrinsics.f` check. Nobody can tell at a glance what these calls do, and they tie the class to the same unclear helpers being dropped elsewhere in the adapters and view models. I want the listener to use the standard AndroidX lifecycle and Kotlin coroutine APIs under their real names. Its behaviour should stay the same: it still checks its captured values, still starts the delayed page-click work in the activity's lifecycle scope, and still consumes the long press.

Today `onLongClick` checks its five captured fields (adapter, holder, item, activity, view binding) with `Intrinsics.f`. If `selectedPosition` is not -1, it only shows an alert and changes no selection. Otherwise it updates selection state, may rebind the preview, and then calls `i1_2.e(LifecycleScopes.getLifecycleScope(fragmentActivity), null, new PageClickDelayContinuation(..., null), 3)`. The comment says this starts a coroutine in the activity's lifecycle scope that ends with the activity. The method always returns true. Nothing is broken at runtime. The problem is that the helper names hide what is happening, and neighbouring files such as `CollectionLongClickListener2` and the view models are moving to the real library names.

I'll keep this file consistent with those neighbours. The null checks become `Intrinsics.checkNotNullParameter` with the same labels. The scope comes from `LifecycleOwnerKt.getLifecycleScope(fragmentActivity)`. The launch becomes an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That replaces the null context and the trailing `3`, whose meaning is unclear from this code alone. I spell out those defaults instead of keeping a wrapper, because the point is to remove wrappers that need decoding. Writing them out also keeps the call readable from Java without relying on Kotlin default-argument bitmasks.

`PageClickDelayContinuation` currently takes a trailing `null` that I'm dropping. Its constructor has to change in step, or gain an overload, so I still need to look at that class and its `create`/`invoke` paths. I also need to check that nothing else still depends on `scopes.LifecycleScopes`, so it can be removed or left alone safely. The view-binding field type here already is `ViewBinding`, so no type change is needed in this file.

A test should pin down three things. When `selectedPosition` is not -1, a long press shows the alert, changes no selection, and launches nothing. When it is -1, the delayed page-click work is launched in the activity's lifecycle scope and is cancelled once the activity is destroyed. Both paths return true.